Three test classes (MeInfoCenterActivityTest, MeCenterFragmentTest and BindAccountActivityTest) each rebuild by hand the cp 65 owner profile that MeFragment caches under "flow_info" before opening the owners' centre. The setup should live in one place, so a change to how MeFragment caches it is fixed once.

Today each of these setUp methods builds a MeInfoParams with cpId "65", sends it through TestServer.send and stores the reply with PreferenceUtils.setString under "flow_info" in the Robolectric application. Only MeInfoCenterActivityTest carries a comment saying this is what MeFragment keeps before it opens the owners' centre. The copies can drift apart: if the key, the cp id or the way the answer is stored changes, every test has to be edited. I want one static helper in the flow package that does exactly these steps and says in its doc comment what it stands for. A base test class would be the other option, but it ties the three tests into one hierarchy for one line of setup.

The helper keeps throws Exception, as TestServer.send is called from setUp methods that already declare it. Once these tests call the helper, MeInfoCenterActivityTest and BindAccountActivityTest no longer need their imports of MeInfoParams, PreferenceUtils and RuntimeEnvironment. MeCenterFragmentTest drops only MeInfoParams. It keeps PreferenceUtils, and RuntimeEnvironment probably stays too. The order in setUp must stay as it is: after TestServer.start() and before any activity or fragment is built. No new test is needed. The existing assertions already check the result, for example the screen showing "13700000065" in BindAccountActivityTest.